The activities and adapters still cast every findViewById result to its view type, for example (SideBar), (TextView), (ListView) and (ClearEditText) in the site-list screen. With the generic findViewById now in use, these casts are redundant. They add noise and trigger "redundant cast" lint warnings. Clean them up across the app so view lookups read plainly and behave exactly as before.

In initView the site-list activity assigns sideBar, dialog, sortListView and mClearEditText from findViewById, each with an explicit cast. The other screens follow the same pattern: LoginActivity, MainActivity, SettingActivity, RegisterGetPhoneCodeActivity, SortAdapter's view holder, and the banner pager adapter. The project probably already builds against an SDK whose findViewById is declared generic, returning a type the assignment infers. That would make every cast here redundant, and the IDE flags each one. I'm removing only the casts. The ids, the listeners, the RxTextView filtering and the order of calls stay as they are, so behaviour should not change.

One thing to watch is a lookup whose result isn't assigned to a typed variable, because there the inferred type would only be View. In this file every result goes into a field of a specific type, so inference covers them all. The bare findViewById(...).setOnClickListener calls elsewhere only need a View. In UltraPagerAdapter the cast on the inflate result stays, because inflate is not generic. A successful compile is the real check. A quick smoke run of the site list, where I pick a letter on the sidebar, filter, and tap an item, would confirm nothing shifted.